Re-importing an extraction AI skill from a package that carries only its id and type should not wipe the learned mappings already stored for that skill. Mappings such as the reconciled key "Merchant" must survive a sparse import, and this behaviour needs to be pinned by a test.

The extraction test already imports a copy of an exported skill with `importAiSkill`, then uses `awaitExport` to confirm that the copy's export contains `"reconciled_key":"Merchant"`. That covers a full package with learned mappings. What nothing checks yet is a package that leaves mappings out entirely. An import path could easily treat a missing section as an empty one and replace the stored mappings with nothing, which would quietly drop learned state whenever someone re-imports a minimal definition.

I'm adding the assertion to the end of the existing test rather than writing a new test, because the copy already has stored mappings at that point. After the full import I send a second `importAiSkill` with only `id` and `ai_skill_type` set to `extraction`. I then wait, using the same `cdt_q_name` marker, until the export reflects the copy, and assert that `"reconciled_key":"Merchant"` is still there. I don't assert the return value of this second import, since the point is the stored mappings. If the importer does clear them, the import code will need a look as well.